The activity code that lets the user pick a star sign, along with the name-test, lucky-number and finger-test screens, uses meaningless parameter and local names such as i, z, str, string, nextInt and var1. Readers have to trace each use to learn that a value is a list position, a key code, a view id, a score or a dialog title. This makes the code slow to review and easy to misread. Every such name should say what the value holds, and the behaviour of every screen must stay exactly as it is now.

In EditConsActivity the click handler takes an int i. The code uses it to index consList, passes it to PrefsManager's setConsData, and uses it to pick the single item to mark selected. ConsItem's constructor takes (str, i, z) for its text, image resource and selected flag, and setSelected takes z. onKeyDown takes (i, keyEvent), setCurCons takes i, and findCachedViewById takes i, which is really a view id. None of these names tells a reader what the value is, and the comments next to them already have to explain it. One of those comments says "Position i indexes consList directly".

The fix is to rename, and nothing else. In onItemClick the name becomes position, and the comment above it is reworded to match. ConsItem's constructor takes text, imageRes and isSelected, the same names as the fields it assigns. setSelected takes isSelected. onKeyDown takes keyCode and event, which are the conventional Android names. setCurCons takes consIndex, and findCachedViewById takes id. In the list-building loop I also drop the temporary arrayList and str locals and add straight to this.consList. The loop counter i stays as it is, because it is an ordinary counter, and the comment there refers to "index i".

I considered going further, for example adding typed generics on consList to remove the ConsItem casts, or changing the viewCache map. Either would change more than naming, and a broad readability pass should not carry hidden behaviour changes, so I leave the casts and the cache logic alone. The same rule applies to the sibling screens. FingerTestActivity gets name and title for its dialog callbacks, and nameHint and fingerHint in onClick. LuckyNumberTestActivity gets score and title, and NameTestActivity names each local after the view it holds. The remaining changed files probably need the same treatment, and I will go through them one by one.

Some edge cases need care even in a rename. Where a constructor parameter has the same name as a field, the assignment must keep the this. prefix, otherwise it assigns the parameter to itself. Every such assignment in ConsItem already uses this., so that is fine. Removing the locals in the loop must not change the order of evaluation or the index used: stringArray[i] and getResourceIds()[i] still pair by the same i, and the loop still stops at i < 12. The comment that curCons must lie in 0..11 still holds. Clicking the item that is already selected should still store it again and redraw the grid.

onKeyDown overrides a framework method, so renaming its parameters does not affect dispatch. The call to super must pass the renamed values, and the back key must still call saveAndFinish and then fall through to default handling. findCachedViewById is public and called from the inner click handler, but only its parameter name changes. Its signature stays the same, so callers are unaffected, including the comment that a null lookup is cached but searched again.

There is nothing new to test. The value of a check here is showing that behaviour is unchanged. A test that clicks position k should assert that setConsData receives k, that only item k is selected, and that consTv reads the star_sign string, then "-", then item k's text. The list should still hold 12 items, each paired with its matching icon. A back-key event should still trigger a save. The project should compile cleanly, which catches any rename that was missed.